The record-button setup helpers still use the old Java-style API of RecordControllerRecordButtonsView. They call setMode(...) and setCompleteEnabled(isEnabled = ...), and they pass setUpActions arguments named startAction, pauseAction, resumeAction, completeAction and cancelAction. The custom views are moving to idiomatic Kotlin: mode and the complete-enabled flag become writable properties, and the action parameters take "click action" names. The box mission and box tutorial fragments are being updated the same way. Both the AudioRecordManager and RawRecordManager setup paths need to follow so the project compiles again, and record, pause, resume, complete and cancel must keep behaving as they do now.

There are two extension functions on RecordControllerRecordButtonsView, setUpWithVisualizerRecordManager and setupWithVisualizerRawRecordManager. Each observes the manager's recordStateSubject and maps every state to a button Mode through a when, passing the result to setMode. Each also observes isGoalExceededSubject and calls setCompleteEnabled, so Complete stays disabled until the goal is exceeded. Then each wires five callbacks through setUpActions with named arguments. The view is changing its public surface to Kotlin properties (mode, isCompleteEnabled) and renaming the setUpActions parameters to recordClickAction, pauseClickAction, resumeClickAction, completeClickAction and cancelClickAction. Because the call sites use named arguments, the rename breaks compilation here.

This is purely a call-site adaptation. I assign the when result straight to mode and keep every branch as it is, so the "every state covered" guarantee still holds; adding a state still means adding a branch. The goal observer becomes a plain assignment to isCompleteEnabled. For setUpActions I only rename the argument labels and leave each lambda body alone. In the audio manager path, the API-level guard on Build.VERSION_CODES.N for pause and resume stays. In the raw manager path, the permission check before startRecording stays. Complete still runs finishRecording or finishRecordingWithSaving with onFinishRecording and then the caller's completeAction. I could switch to positional arguments, but that would tie correctness to parameter order, and some lambdas are interchangeable enough that a silent mix-up is possible. Keeping named arguments avoids that.

One naming wrinkle: the outer function's own parameter is already called cancelClickAction, so the call becomes cancelClickAction = cancelClickAction. That looks redundant but is correct, since the left side is the setUpActions parameter and the right side is the enclosing value. The outer completeAction parameter keeps its name. It is now called inside the completeClickAction lambda, which reads fine. It no longer sits alongside a setUpActions parameter of the same name.

Other call sites of setMode, setCompleteEnabled or the old setUpActions names probably exist elsewhere and still need a look, as do any data-binding adapters that referenced the old setters. A test should pin down two things. First, each RecordState maps to the expected Mode in both helpers. Second, isCompleteEnabled follows isGoalExceededSubject. It should also check that each button triggers the matching manager call, in particular that complete finishes the recording and then calls completeAction, and that cancel forwards to the supplied callback.